In the page-curl viewer, choosing a different page direction from the direction menu should flip the reading order and go on showing the current page. It should not re-push the whole book description to the control bar or relayout more than needed.

Today the direction pick in ImageViewPageEffect$37 returns early when the choice is unchanged. Otherwise it saves PrefImage.reverse through PrefSet, calls applyReverse, then updateLayout(true). After that it hands viewControl the full setBook call with viewMode, viewType, webMode, compress and the page numbers, and finally calls showPage. A direction change does not alter the mode, type, web mode or archive, so sending all of that again is more than this path needs. The control only needs its page count, index and sub-index refreshed.

I keep the order: save, applyReverse, view update, control reset, showPage. I switch to updateView(true) and viewControl.setPageInfo(pageCount, pageIndex, subIndex), still guarded by the null check on viewControl. I also fix the ordering comment so it matches. I still need to check that updateView and setPageInfo exist with these signatures and do what this path needs. A test should open an archive in view mode 0 and pick the other direction. It should then check that PrefImage.reverse flips, that the page still shows, and that picking the current direction changes nothing.